Two accessors in the Economy class still apply explicit casts that are no longer needed: the market lookup by id and the commodity spec fetched while forcing a stockpile update. The wanted outcome is that these read cleanly without the casts while behaving exactly as before, so the code reflects its real types.

In getMarket, the result of econ.getIdToMarket().get(id) is cast to MarketAPI before it is returned. In forceStockpileUpdate, com.getCommodity() is cast to CommoditySpec before it is passed to MainWorkTask2.updateStockpileAndPrice. These casts only compile without them if the map returned by getIdToMarket is typed with a MarketAPI-compatible value and getCommodity declares CommoditySpec (or a subtype) as its return type. That is probably the case now, or it becomes so through the related changes elsewhere, and I still need to check both signatures.

I am dropping only these two casts. The unchecked double cast of getAllCommodities() to a List of CommodityOnMarketAPI and the cast of marketAPI to Market stay as they are, because neither is implied by those return types. Behaviour does not change: a missing id still returns null, and the isNonEcon skip is untouched. For a test, it is enough that the class compiles and that getMarket returns the same market instance as before.